The plan-list fragments in expert.list carry numbered names like MultipleChoosePlanFragment2, and the Arena main pages use them. These names say nothing about which page each one backs. Give them descriptive names so that the code, including its callbacks, is easier to follow.

CategoryListCallback holds a MultipleChoosePlanFragment2 as its host. After filling the adapter, it calls that class's static populateMatches. The fragment class is being renamed to PointChoosePlanFragment. That leaves this callback holding a field and constructor parameter of a type that no longer exists, so it will not compile. The type of the host field and constructor need to follow the rename, and so does the static call, or the callback breaks. Its logic stays the same. The callback still reaches host.adapter and hands availableGroups to populateMatches.

The same pattern applies in DayListCallback, DefaultRefreshListener, and in ArenaRopeMainFragment and ArenaSpfMainFragment, which create the fragment or test it with instanceof. I would not add a type alias or keep an old subclass, since that would keep the numbered name alive. The remaining files that change still need a look for leftover references to MultipleChoosePlanFragment2. No behaviour changes, so a successful build plus a smoke test of category loading is enough to check the rename.